Several ad-display paths can strand or crash the caller. When the global Google interstitial switch is off, loading an AdMob interstitial on demand starts the preload chain but never tells the caller's load listener anything, so screens waiting on that callback hang. A splash-frequency value of zero or below from remote config makes the random splash call throw. And when ads are disabled by policy, the two show paths call the pending callback without checking it exists. I want every path to finish cleanly, with callers always hearing back and bad config never crashing the app.

In loadAdmobInterstitial, when RemoteConfig2's gadItGlobalLiveKey is false, the code calls preloadAdsChain(activity) and returns. The doc already says the chain reports to currentLoadListener, not to loadAdListener, so the caller who passed loadAdListener gets no callback at all. The null-activity branch already signals onFailed, so the fix that matches that branch is to call loadAdListener.onFailed() right after starting the chain, guarded against a null listener. I keep the preload call. The switch-off case still warms the fallback chain, and the caller is simply told this on-demand request did not produce a Google ad. I also update the Javadoc so the contract says this.

In showAdSplashRandomLoading, only a splashFrequency of exactly 1 skips the draw. Anything else goes to random.nextInt(splashFrequency), which throws for zero or negative values, and the Javadoc openly admits nothing catches that. Remote config is outside our control, so I treat any value of 1 or less as "always show" by widening the check to <= 1. Another way would be to clamp the value or skip the splash for bad input. But treating a misconfiguration as "show every time" matches the existing meaning of 1 and needs no new default. For n of 2 or more the behaviour stays the same, including the odd "== 1" draw.

In the two policy-disabled else branches, pendingCallback.onAdClosed() runs without a null check. I guard it and also clear pendingCallback afterwards, so a stale callback cannot fire a second time from some later path. Other places that consume pendingCallback probably need a look to confirm that clearing it here doesn't break them. Tests should pin down several things. With the switch off, loadAdListener gets onFailed once and the preload chain still starts. A null listener doesn't crash. Frequencies of 0 and -3 show the splash without throwing. And a policy-disabled show with a null pendingCallback returns quietly, while a non-null one is closed exactly once.